The newcomer reward screen still loads its feed ad through the old reward-module ad loader. The other ad-showing screens are moving to the shared ad helper. This screen should load its "np_feed" ad the same way as the others, so ad loading lives in one place and the old loader can eventually go.

Right now NewcomerRewardActivity calls AdLoader.loadFeedAdWithGroup from com.app.reward.ad. It passes the activity, adContainer, the group code "np_feed" and a FeedAdListener. That listener's onAdShow swaps the container background to qfq_shape_dialog_white_bg. AdRewardActivity, BaseUserCenterFragment and CheckInActivity are all being pointed at com.ads.core.helper.AdHelper. That leaves this screen on a separate path. The simplest fix is to swap the import and the call target to AdHelper.loadFeedAdWithGroup and keep the same arguments and the same listener. I would rather do that than wrap or keep the old loader here. Keeping it just preserves two code paths.

This only works if AdHelper.loadFeedAdWithGroup takes the same (activity, container, code, listener) signature. The other screens call it that way, so it probably does, but I still need to check it against this exact listener type. A quick check should confirm that the "np_feed" feed still shows in ad_container. It should also confirm onAdShow still fires and applies the white background. I also need to look for other callers of the old AdLoader before anyone removes it.